Quick connect misbehaves when several devices are being set up at once. The scan is declared finished as soon as the first device answers, so the others never get a chance to report back. Per-device update listeners are also never cleaned up: the wrong key is used when a device finishes, and anything still registered when the screen closes stays attached to the connection manager. On top of that, the Wi-Fi error dialog is not tracked like the other dialogs. I want the scan to wait for every found device, listeners released correctly, and the error dialog handled the same way.

When a device responds, the response handler updates progress and then calls finishScan() unconditionally. With more than one entry in foundDevices, this ends the scan after the first reply and leaves the rest unaccounted for. The handler already tracks responseCount, so I'll call finishScan() only when responseCount equals foundDevices.size(). One thing still needs checking: a device that never answers means finishScan never runs from this path. I expect the countdown timer or a timeout somewhere else covers that case, but I haven't confirmed it.

Listeners are the second problem. queryDeviceInfo registers them under device.getUdid(), but applyDeviceUpdate calls removeListeners(newSsid). newSsid is the requester SSID, not the key the listener was registered under, so that removal never matches anything. I'll change it to remove by the udid. There is also the early return when modelId is empty, and in that case the listener is never removed at all. To handle it, the activity will keep its own list of udids it has registered. It adds the udid when it registers and drops it when a device completes. In onDestroy, next to the countdown cancel, it removes whatever is still registered and then clears the list. I'll also update the comment on the empty-modelId branch so it says onDestroy now does the cleanup. I chose this over making the empty-modelId branch remove its own listener because an empty answer might be followed by a valid one. Keeping the listener until the screen is torn down leaves room for that later reply.

Because the list is a plain ArrayList, an udid registered twice is stored twice. The remove in applyDeviceUpdate only takes out one copy, but calling removeListeners again for the same udid in onDestroy should do no harm.

Last, the Wi-Fi error dialog is created as a local variable and never stored in the dialog field. Whatever dismisses or replaces the tracked dialog elsewhere can't see it, so I'll assign it to dialog. Tests should cover these points. With two found devices, the first reply must not finish the scan and the second must. After a device completes, its udid-keyed listener must be gone. Closing the screen must remove any listener left after an empty-modelId reply.